In PrescriptionUseCase, the prescription-to-cabinet mapping builds a MedicineCabinetMedication, stores it in a local variable and then returns that variable on the next line. The same pattern shows up in several other files. The codebase should drop these redundant temporaries so the code reads cleanly and lint stops flagging them, with no change in behavior.

Inside the mapping lambda, PrescriptionUseCase builds a MedicineCabinetMedication from the prescription. Null fields fall back to "" or 0. The object goes into medicineCabinetMedication, and that variable alone is the last expression of the lambda. The name adds nothing, because the lambda's last expression already is the result. I'll make the constructor call itself the final expression. The field defaults and formattedDate stay exactly as they are, and the comment about nulls stays attached to the construction.

This is purely mechanical, so behavior and the returned cabinetMedications list are unchanged. The same cleanup applies elsewhere: getCity in Utils, the two Pair returns and the PluItemDetailsRecord in PluItemDetailsViewModel, the tag in the providers adapter, the toolbar listener, the snackbar view, and the CardView local in BillPayCardView. Removing that last one leaves its import unused, so the import goes too. No new tests are needed, though any existing mapping tests should still pass with identical output.